Flow navigation helpers sit on a static `Flows` utility object, so callers write things like `Flows.pushLayeredStack(flow, screens)`. That reads awkwardly in Kotlin. The helpers should be callable directly on a `Flow` receiver, and every call site should move to the receiver-style form with the same behavior.

Right now `RealTemplateSelectionWorkflowRunner` subscribes to `onUpdateScreens()` and, while `isRunning` is true, calls the static `Flows.pushLayeredStack(flow, screens)`. Nothing is broken. The aim is to move the container helpers (`pushLayeredStack`, `pushStack`, `goBackPast`, `goBackFrom`, `goToDialogScreen`, `ensure`) to top-level extension functions on `Flow` in `com.squareup.container`. Calls then read as `flow.pushLayeredStack(screens)`, the same shape `goBackPastWorkflow` is already imported in. Each extension is imported by name instead of importing the whole `Flows` object.

In this file I swap the `Flows` import for `com.squareup.container.pushLayeredStack` and rewrite the one call. The `isRunning` guard and `disposeOnExit(newScope)` stay as they are.

Every other `Flows.*` user has to change in the same sweep. That includes the invoice runners, `WorkflowPosContainer`, `LegacySettingsBackHandler`, the drawer screens and the others. I still need to check whether the old `Flows` object remains for Java callers or is removed. Existing navigation tests should pass unchanged, because only the call syntax moves and the semantics stay the same.